On the order confirmation screen, typing an amount that is not yet a number, such as just a decimal point, crashes the app from the amount text watcher. The input should be tolerated: no crash, and the settlement text should simply be empty until the amount parses.

The settlement method already clears settlementTv and returns early in some case above. Otherwise it formats Double.parseDouble(totalMoney) into an HTML string showing the amount with a zero discount. The existing comment admits that parseDouble is not caught, so partial input like "." throws a NumberFormatException out of the text watcher and takes down the activity. That input is normal while someone is typing a decimal amount.

I could pre-validate the string with a regex, but it would be hard to match exactly what parseDouble accepts. Catching NumberFormatException around the whole formatting block is simpler. In the catch I do the same thing the early-return path does, setting the text to null, so unparsable input looks like having no amount at all. The comment gets updated to match. A test should type "." into the money field, expect the settlement TextView to read as empty with no crash, and then check that a valid amount like "30" still works.